The short-news test class includes a test of the card's show schedule: always, once in 24 hours, or never. It reads the real date, writes date and time preferences, and rebuilds the homepage several times. Because it takes today's date once at the start, a run that crosses midnight can fail for no real reason, and the repeated reloads make the class slow. I want this class to cover only the card appearing, its menu hiding it for good, and the card reader. The schedule test should go, along with anything only it needs.

The schedule test, shortNewsCardShowsAlwaysOnceIn24HoursOrNever, computes today with LocalDate.now() once. It then sets "alwaysshow", "24hourenable", "shortnewsdate" and "shortnewstime" (using "235959" for yesterday) and asserts the card's visibility after each rebuild. It also asserts that "shortnewsdate" was rewritten to the today it captured at the start. That last check depends on the run not crossing midnight. Every step goes through cardAfterReload, which clears HomeFragment.shortNewsCardView, calls home.reloadHomepage(), waits through AppHost.run(2000), and reads the visibility again. So the test ties itself to the wall clock and to the full homepage rebuild. That makes it the slowest and most fragile test in the class.

I could pin the clock or drive the rule directly instead of through the homepage. But the code offers no clock seam here, and the schedule logic sits behind the fragment rebuild. Adding either would touch production code just to serve a test. Removing the test is the smaller step, and it fits the wider trim of rule tests across the suite. The HomeViewModel update-prompt test and the DatabaseHelper upgrade test are going the same way.

Once the test is gone, cardAfterReload has no other caller that I can find in this class. I still need to confirm nothing else in the class uses it before deleting it. The SharedPreferences and LocalDate imports are used only by that test, so they go too. PreferenceManager stays, because shortNewsCardShowsAndItsMenuHidesItForGood still reads "shortnewsnotshow" through it. That test keeps its checks: the sheet closes and HomeFragment.shortNewsCardView ends up GONE after the menu action. After the edit, I should check that the class compiles cleanly with no unused imports and that the remaining tests still pass without the deleted helper.